Several Robolectric test classes (MeTest, HaierTest, AccountTest, WaybillTest) each carry their own copy of two chores. One writes a small JPEG into the cache to stand in for a camera or album photo. The other hands an activity an OK result through a reflective onActivityResult call and then runs the app on. The copies differ slightly in image size and wait time. These should live once in the shared test host so each test reads as the user flow it checks.

Right now MeTest writes a 60×40 bitmap to licence.jpg in the activity's cache dir. Inside its loop it rebuilds the Photo list each time, calls onActivityResult through ReflectionHelpers with RESULT_OK, then runs the host for 1500. AccountTest and HaierTest do the same with savePath extras. WaybillTest has a private result helper that uses Method.invoke and runs for only 100, plus a photo helper that paints the bitmap grey. I'll move the grey-JPEG writer into AppHost as a static jpeg(name) that returns the File. I'll also add an instance result(screen, requestCode, data) there that always passes RESULT_OK and runs for 1500, since every photo case waits that long. The Waybill calendar case is the one that doesn't fit: it forwards the calendar's actual result code and waits 100. Rather than bend the helper, I'll have it use shadowOf(unloading).receiveResult with the calendar's intent.

In MeTest the Photo list can be built once before the loop, because the same path serves both licence pages. That lets me drop the File, ReflectionHelpers and probably Activity imports. The image becomes 64×48 and grey rather than 60×40, which shouldn't matter to the screens, but the asserted toasts and vehicle counts should still pass. The tests are the check here. The vehicle should still be added after both pages and the trailer, and the Haier loading photo should still clear the "请上传装货照片" prompt.